The rotating earth on the login screen misbehaves around its lifecycle. Its rotation keeps running while the view is out of a window. After release clears the bitmap, a slide-up that is still running can end and start the rotation anyway. The rotation should pause while detached and resume where it stopped, and release should stop it for good.

Today release() nulls loginView, earthBitmap and earthRect but leaves rotateAnimator running. The slide-up's onAnimationEnd always calls startRotation(), even after release. So a view that has been released can start rotating and keep invalidating itself while onDraw has nothing to draw. Nothing ties rotateAnimator to window attachment either, so it probably keeps ticking while the view is detached. First, I cancel rotateAnimator in release(). Second, onAnimationEnd checks earthBitmap before it calls startRotation(). The null bitmap already serves as the "released" signal, so I need no new flag.

For attach and detach I use pause() and resume() rather than end() and start(). The comment asks for the rotation to continue from where it stopped, not to snap back. A paused animator that is never started stays quiet on resume(). Both hooks null-check rotateAnimator, since it may not exist yet. A test should cover three things: detach, then reattach, and the angle carries on; release during the slide-up leaves no rotation running; a reattach after release does not restart the rotation.